The email view model, which drives bind, change-email, reset-password and retrieve-password, is built on unclear helper calls instead of ordinary RxJava, and its subjects are private and loosely typed. The email fragments can't use it: they need to read the current user, including its email, synchronously, and to subscribe to loading, success, code-sent, timer and toast events directly. I want the view model written in plain, typed RxJava with those streams reachable from the fragments. Errors should still become toasts without crashing, and each flow should keep its ordering.

Today every flow in this view model is chained through helpers I can't read, such as s_2.m("create(...)"), p_2, i_2, and the single and completable d_2 and e_2 calls with magic integer flags. The subjects are private and untyped. requestUserInfo pushes each user's emailPass into passStateSubject. getPassCode sends the whole successful response into bindCodeSubject. Every request goes through an error hook that toasts the message and prints the stack trace, all but sendBindEmailCode1 and sendChangeEmailCode1 also go through a success hook, and in the two check-code flows a final hook pushes false to loadingSubject. The success test is response.isSuccess, and a failure toasts response.message only when it is non-null.

The fragments are what force this work. ChangePassFragment falls back to the current user's email when no email argument is present, and it reads that synchronously through the view model. A BehaviorSubject<UserInfo> gives that directly through its value. So requestUserInfo will push the whole user into bindCodeSubject instead of feeding passStateSubject. Because of that, getPassCode's successful reply has to move to successSubject. I'll update the comments on getPassCode to match. The requestUserInfo comment still talks about emailPass, so I need to rewrite it. Once requestUserInfo no longer feeds passStateSubject, nothing here feeds observePassState, and I need to check who still subscribes to it. The fragments also wire click listeners and code watchers from outside, so loadingSubject, successSubject, errorSubject, codeSentSubject, timerSubject and toastSubject become public and typed. I'll add observeState to expose the toast messages as a read-only stream.

I'll translate each chain one to one instead of redesigning it. The success hook becomes doOnSuccess, the error hook doOnError, and the final hook doFinally. The terminal step becomes ignoreElement().onErrorComplete().subscribe(), and the Disposable still goes through a(...). I'm choosing this over folding the error handling into subscribe's error callback because it keeps the visible hook order. In sendChangePassCode and sendRetrievePassCode the error hook sits before the success hook, and I'll keep that order. onErrorComplete keeps a failed request from reaching the global error handler, which is what the error toast is there to replace.

The success condition is the delicate part. I'm planning to branch on `response is String`, pushing to successSubject, or to timerSubject and codeSentSubject, when it is one. Otherwise the reply itself goes to toastSubject. That only makes sense for whatever type the repository methods return now, and I still need to confirm it before relying on it. The old null-message case, which showed nothing, no longer exists in that form. Error messages stay null-guarded, and printStackTrace still runs unconditionally.

Some behaviour has to hold through all of this. loadingSubject is still written only in checkChangeEmailCode and checkBindEmailCode, and only with false, now from doFinally, so it also fires on error. The send flows still push 60 to timerSubject before codeSentSubject. sendBindEmailCode pushes the timer only when withTimer is set. sendBindEmailCode1 and sendChangeEmailCode1 still report nothing but errors. Purpose strings such as "bind", "reset_email", "reset_pass" and "retrieve_pass" stay as they are. Other changes go with this one: the fragments need to switch to bindCodeSubject.value, use plain Pair, and import AndroidSchedulers under the SchedulerProvider name.

A test should pin down several things. After requestUserInfo, bindCodeSubject.value is the latest user emitted by rxUser. A successful getPassCode reaches successSubject and not bindCodeSubject. A failing repository call emits its message on observeState and completes without an undeliverable error. Both check-code flows emit false on loadingSubject for success and for error. A successful send emits 60 on timerSubject strictly before codeSentSubject fires, and sendBindEmailCode with withTimer false emits no timer value at all.